The variable-change event case in the model package is being renamed, and its variable accessor with it, so the events UI no longer compiles against the old name. The events panels should keep treating variable-change cases as before. That means the same header target composite and the same switch-button offset as key-pressed and drop cases.

Today TreeSiteEventsPanel imports VariableEventCase and groups it with KeyPressedEventCase and DropEventCase when it sets the switch button's verticalIndent: 58 or 67 depending on detailed, against 43 or 53 for other cases. The model class is becoming VariableCase, and its accessor is now getVariable instead of getVariableTarget. Every UI reference to the old type therefore breaks. I only need to swap the import and the instanceof check here. Nothing in this panel calls the accessor, so no behaviour changes.

The same rename has to land in AbstractEventsComposite: the import, the ON_VARIABLE_CHANGE instanceof check, and both places that cast and pass the variable into VariableTargetComposite2. Other uses elsewhere in the project probably still need a search. A test should confirm that a variable case still gets the larger indent and still shows its variable target.